When query parameters are appended to a URL that already has a fragment (for example an SPA route like "…/index.html#/page"), the WebViewUtil URL-building methods tack the parameters on after the "#". The parameters then sit inside the fragment and never reach the server as a real query. Parameters should go into the query part, and the original fragment should stay intact at the end.

Both URL-building methods in WebViewUtil work the same way. They append targetUrl to a StringBuilder, add "?" only when targetUrl does not already contain "?", write each param followed by a separator, drop the trailing character, and return the result. None of this looks for "#". So a target like "a#/b" becomes "a#/b?x=1", and the "?" check also wrongly counts a "?" that sits inside the fragment as the start of a query. The fix is to split at the first "#" before any of this happens: keep everything from that "#" onward as the fragment, strip it from targetUrl, build the query as before, and append the fragment after the trailing separator is removed. Because targetUrl is already stripped, the existing "?" test now checks only the part before the fragment.

I'm using indexOf, not lastIndexOf, because the fragment begins at the first "#". The same change goes into both methods. When params is empty or null, the URL is still returned unchanged with its fragment. Tests should cover a URL with no fragment, a fragment with no existing query, an existing query plus a fragment, and a fragment that contains "?".